The friend sync callback that stores guardians from the server's friends list is hard to read. Its locals are called things like `ar`, `str`, `cv` and `cve`, and one uses snake_case. A reader has to trace each one to learn that one list holds the guardian rows and one string holds the SQL placeholder clause for the delete. I'd like the names to say what each variable holds, in line with the same cleanup across the other walk and contact classes. The sync must behave exactly as it does now: same rows, same delete, same insert.

Today the callback walks `jsonArray` and builds a fresh `ContentValues` for each entry. It fills that object from the entry's top-level fields (`id`, `category`, `countrycode`, `pending`) and from its nested `user` object (`name`, `primaryContact`, `email`, `photo`, `gender`). Inside the inner try it looks up a local contact name and sets `isImageSynced` to "false". Only when `category` equals "guardian" does it add the values to a list, append "?," to a placeholder string and record `memberId`. After the loop it turns the list into an array. It trims the trailing comma and closes the parenthesis, or just closes it when there are no guardians. It then deletes rows whose `memberId` is `NOT IN` that clause, and bulk-inserts the guardian rows.

The logic is fine to follow once you know what each name means, but the names get in the way. `ar` and `cve` are the same data in list and array form. `str` is the heart of the delete's where clause. `cv` is the row under construction. `local_name` breaks the camelCase used everywhere else. I'm renaming these to `guardianValues`, `guardianRows`, `placeholders`, `values` and `localName`. The delete line then reads as "memberId NOT IN placeholders", and the list and array clearly both hold only guardians.

I'm keeping this to renames. The method also suggests other cleanups: caching `jsonArray.getJSONObject(i)` and its `user` object, building the clause with a StringBuilder or a join, and folding the empty and non-empty branches together. Each of those touches control flow, and I want this change to be obviously behavior-neutral, matching the renames in the related handlers and click listener. Any restructuring can come later on its own, where it can be judged on its merits.

The risk with a rename is a missed or colliding name. `values` is a common word, so I still need to check that nothing else in this method's scope already uses it. I also need every use of `str` caught, including the substring call and both branches of the `guardianRows.length > 0` check. That way the placeholder count still matches `memberIds` in both cases. The existing comments describe the clause shape, for example two guardians giving "(?,?)". They stay accurate because they talk about results, not variable names. The reset of `memberId`, `category`, `name` and `primaryContact` at the top of each pass is untouched, so no stale value carries over from the previous entry.

Nothing outside this method refers to these locals, so no callers need updating. The sibling files get the same kind of treatment. The contact click listener's `localCursor`, `localArrayList` and `localJSONArray` become `cursor`, `actors` and `actorArray`, and both start-walk handlers lose their generic parameter and local names. None of that changes signatures or stored keys, so the column names written here stay as they are: "memberId", "localName", "isPending" and the rest.

A test should pin down that behavior is unchanged. Feed in a response with two guardians and one non-guardian. It should produce a delete with the clause "memberId NOT IN (?,?)" and exactly those two ids as arguments. The bulk insert should then receive two rows with the expected keys, `isImageSynced` set to "false" and `isPending` stored as text. It should also check that the delete is issued before the insert, as it is now.